Several Robolectric test classes reset leftover static state by constructing MyPreferenceActivityTest and calling its freshPrefs setup. That ties unrelated tests to one test class. Each test should start fresh from one shared, neutral reset instead.

Right now the @Before method in GDriveTest calls new MyPreferenceActivityTest().freshPrefs(). That method uses reflection to point PrefsUtil's static "prefs" at the current application's default SharedPreferences. It also nulls LocalBroadcastManager's mInstance. Both are needed because Robolectric builds a new application for each test while those statics keep the first one. LocalBackupTest, ShareTest and FileManagerTest do the same thing. Reaching into another test class for shared setup is fragile. It also means each test instantiates a Robolectric test class only to borrow one method.

I plan to move the reset into a main-source class, ru.obvador.foreman.Statics, with a reset() method. GDriveTest will call Statics.reset() first in start(), followed by its existing storage and permission setup. MyPreferenceActivityTest.freshPrefs becomes a thin wrapper over it and drops its reflection imports. Whether the other MyPreferenceActivityTest imports are still used still needs a look. The tests should confirm that preferences and broadcast receivers from an earlier test no longer leak into the next one.